Several instrumented tests (user centre, notifications, discovery, loans, money) simulate a phone rotation the same way: they recreate the activity, wait for it to settle, then look up the resumed MainActivity. These steps are copied into each test. The shared test rule should offer this as one step, so every test turns the phone identically.

In each of these tests the rotation is four lines. The test calls main.recreate(), then app.settle(). It then asks ActivityLifecycleMonitorRegistry for activities in the RESUMED stage, filters them to MainActivity and takes single(). The old reference is dead after recreate, so the test has to reassign main to the new instance. Copying this block means any fix, such as a different wait or lookup, has to be made in every file. It is also easy to forget the reassignment and keep the stale activity.

AppRule already has helpers like settle, nav and md5, so it is the right place for this. I'll add recreate(activity) there. It runs the same steps and returns the resumed MainActivity, so callers write main = app.recreate(main). The call to single() still fails loudly if zero or several MainActivity instances are resumed, and that behaviour is worth keeping. Tests that wait for data after rotation still do their own settle(3000) { … }. The existing rotation tests cover the helper.